The shared common and core libraries that the share helper depends on have been updated, and the sharing utilities no longer build against them. Several calls (config lookups, mainland network detection, toasts, locale, remote feature flags, and the bookmark request with its callback) point at names or signatures that have moved. Sharing, share-link domain selection, QR download links and bookmark collect/uncollect should keep working as before on the updated libraries. Mainland builds on mainland networks should still hide overseas platforms, and share URLs should still carry the locale. This matters because sharing and bookmarking are broken until the helper builds again.

Right now the share helper talks to the shared libraries through names that no longer line up with what they provide. It reads the mainland appId flag with `ConfigUtils.getBoolean`. It asks `NetworkStateManager` for `isMainlandNetwork()` in two places: once to choose the share URL domain in `applyShareUrlDomainByConfig`, and once in the enablement check that hides overseas platforms. It appends the locale from `LanguageUtils.getCurrentLocale()`. It calls `RemoteFeatureConfig.isMarkQrCodeAsDownload()` as a static. In the bookmark toggle it passes the raw `id` to `ApiService.api.updateBookmark`, handles the result with an `EntityCallback`, and shows toasts through `showSuccessToastResDefault`. None of that behaviour has to change. The calls just have to match the updated APIs.

This is a migration, not a redesign. So I map each call to its counterpart on the updated side and keep the logic around it as it is. The config read becomes `getBooleanRes`. The network check becomes `isMainland()` in both places, so domain selection and platform hiding stay consistent with each other. The toasts move to `showSuccessToastRes`. The locale comes from `getLanguageTag()`. The feature flag is reached through `RemoteFeatureConfig.INSTANCE`, which suggests it is now a Kotlin object. The bookmark request now takes the id as a string, so I wrap it in `String.valueOf(id)`. The result handler becomes a `RequestCallback2<BookmarkEntity>` that still overrides `onReqSuccess`, and the import changes with it. I could add thin compatibility wrappers that keep the old names alive, but that only spreads the old surface around. Calling the new names directly keeps this class honest about what it depends on.

Several spots need a careful look rather than a blind rename. `getLanguageTag()` probably returns a BCP‑47 form such as a hyphenated tag. The old `getCurrentLocale()` may have produced something different, for example an underscore form. The `LOCALE` query parameter could therefore change shape, and I should confirm the share pages accept it. I also need to check that `isMainland()` means the same thing as `isMainlandNetwork()` and does not, say, fold in the appId. `isMainlandAppId()` is already checked separately, so a combined meaning would double-count it. For the bookmark call, `String.valueOf` on a numeric id is harmless, but a null boxed id would become the literal "null", so I should check what type `id` is. The `collect ? true : null` argument stays as it is. While I'm here I notice that the toast selection is inverted against `collect`. That deserves its own look, separate from this migration.

Beyond this class, other callers of the same renamed APIs probably need the same treatment. A related storage-path helper is already moving to the picture directory and gaining a generator for new image paths, so this work is part of a broader move onto the updated libraries. I should search for other uses of `EntityCallback`, `isMainlandNetwork` and `getCurrentLocale` before calling this done.

Tests should pin down a few outcomes. `appendLocale` should add the locale parameter in the expected format. With both the mainland appId and a mainland network, overseas platforms should be reported as disabled, and they should stay enabled when either condition is false. `getQrDownloadUrlOrDefault` should return the configured `share_qr_download_url` only when `ignoreMarkQrCode` is false and the remote flag is on, and otherwise return the default. The bookmark request should send the id as its string form and update `isStatusOn` from the entity's `isOn()`.